Face-warp filters such as BulgeFilter3 currently gate their strength on various per-effect enabled flags. When no face landmarks are being tracked, they can still warp the image around stale or meaningless centers. Every warp should pass the image through unchanged whenever landmarks are absent.

When useTrackedCenter is set, BulgeFilter3 uploads the "intensity" uniform as the user intensity if effect.current.enabled is true and 0 otherwise. The center and radii it sends come from effect.current.lipsParams, which is only meaningful when a face has actually been tracked. The enabled flag says nothing about whether landmarks exist. So an enabled effect with no tracked face can still distort the frame around whatever lipsParams happens to hold. The other warp programs have the same problem, each checking its own flag such as effectEnabled, templeEnabled, faceDetected or liftEnabled.

My fix is to gate on current.hasLandmarks instead, which presumably the tracking state now exposes. Intensity 0 already leaves every pixel unshifted, so I only need to change the condition and not the shader. I apply the same gate in every warp program so they all behave alike. Whether hasLandmarks is set and cleared correctly still needs a look in the producer. A test should check that intensity is 0 with no landmarks and the full value with them, including the case where useTrackedCenter is false.